Several local names in the sync manager class say something other than what they hold. The set built from the incoming state's entry ids is called a hash set of "current hashes", the list of entries passed into the state-replacement method is called "hashCodes", the state parsed from JSON is called "select", and loop variables are single letters. A reader following the merge and load logic is misled into thinking hash codes are involved. The names should describe their actual contents, and behaviour must not change at all.

The merge step after a version update builds a set from the ids of every entry in the incoming state, then walks the current entries and keeps only those whose id is not in that set, setting foundMatch when one is. The set holds ids from the incoming state, yet it is named currentHashes, which suggests both the wrong side of the comparison and the wrong kind of value. Similarly, replaceState takes a Map<Long, Entry> and a List<Entry>, but the list parameter is called hashCodes even though it carries Entry objects that go straight into a new StateChange alongside the map. In loadState, the StateChange parsed from the normalized JSON is stored in a variable named select, which reads like a query rather than a loaded state.

The cause is just naming: the code's logic is sound as far as these spots go, but the identifiers suggest hashing that does not happen. The fix is a pure rename. I'll call the id set incomingIds because it is populated from newState.getEntries(), call the list parameter changes since it is the entry list that becomes part of the replacement state, and call the parsed state loaded. The two loops that apply and revert a value across state.getEntryMap().values() use e, and I'll use entry to match the other loops in the class; this also avoids any visual confusion with the exception variable e used in the catch blocks nearby.

I considered going further, for instance renaming the parameter to entryList or restructuring replaceState, which oddly checks isDispatcherThread twice in a row. That second check is redundant but harmless, and changing it is out of scope for a rename; mixing a logic change into this would make it harder to confirm that nothing behaves differently. The strings[] log messages stay untouched as well, since they are data, not names.

Since replaceState is protected, subclasses may override it, but Java parameter names are not part of the signature, so renaming hashCodes to changes breaks no override or caller. Every use of the renamed identifiers sits within its own method, so all references must be updated together: the null fallback, both StateChange constructions, and the loadState call into replaceState. Nothing outside those methods needs to change.

There is no new behaviour to test. The existing tests around merging incoming state, applying and reverting values, and replacing state from both on and off the dispatcher thread should pass unchanged; if coverage is thin, a test that merges an incoming state sharing some ids with the current one and checks which entries survive would pin the merge semantics the rename must preserve.